On the address list screen, tapping the back button or the address row does nothing. The screen's address loading also no longer matches the current address model and callback API. Both buttons should respond, and the list should load and display addresses again.

The onClick method is annotated with a bare @OnClick, which names no view ids, so the binder probably wires no handler to R.id.left_button or R.id.rl_address. The switch in onClick is therefore never reached from those views. I will list both ids in the annotation, as the other activities do with their own buttons. Because the class also implements View.OnClickListener, I still need to check that nothing sets a listener on these views in code, so a click is not handled twice.

loadAddressList calls addressModel.getAddressList and overrides onResult on SYDialogCallback. The callbacks elsewhere now use onSuccess, and calls to getAddressList elsewhere have been replaced, so this screen probably either fails to compile or never gets its result. I will rename both and keep the GetLocationInfoContainer parsing and the null check unchanged. A test should confirm that both ids trigger onClick and that a successful response fills the list.